The speaker group refresh test only checks that the sound list shows "Horn" after the user taps "Sound: Bell". It never confirms that the list screen carries its "Sounds" title. A missing or wrong title would still pass, so the test should also assert that the title appears.

Right now the test taps the "Sound: Bell" text and waits until the laid-out view of the shown SyladexSoundListFragment contains "Horn|". That proves the list has entries, but it says nothing about the screen's heading. A regression that drops or renames the title would go unnoticed. The scenes overview test is getting the same kind of title check for its icon picker ("Choose an icon|"), so I am treating titles as something each screen test should pin down.

I keep the single waitFor and put both conditions inside it: "Sounds|" on the laid-out view and "Horn|" on the fragment's view. I avoid a separate assertion after the wait because the fragment may still be settling after DialogPresenter's 200 ms between screens, and checking both inside the wait avoids a race. The fragment lookup happens twice per poll, which is probably fine for a test. A trailing comment names the two checks, the title and the sound.